A feed page item of type article that has no source, and whose topic tag carries a soccer block of a kind the app does not recognise, should still load as a cluster with its title. It should not break or drop the page. Feeds with such stories need to keep working.

ThemeClusterList.loadFromJSON already ignores unknown item types such as "banner". It also rejects a page that has no items. The case still open is an ordinary article that has no "source" object and has a topic tag with a "soccer" sub-object whose "type" is something like "player". That parsing probably assumes a source is present, or maps the soccer type onto a fixed set, and then throws. I still need to look at the article and tag parsers. Whatever the fix is there, it should treat a missing source as absent and an unrecognised soccer kind as plain topic data. The whole item should not be rejected for either.

The test builds a ThemeClusterList(12) from a one-item page of exactly that shape, with has_next_page false. It checks that the first cluster's title is "Chess final". That pins down that the item survives and that its title is read. The existing cases, the ignored banner and the failure on a page with no items, must keep passing.